The test suite is missing coverage for several user flows. Paging is untested in places: the catalog list after switching tabs away and back, product search results, and points-mall search results. Help-center pull-to-refresh is untested. So is opening the orders screen from the Mine tab after logging in from the home screen. The list helpers for scrolling to the bottom and for pulling down to refresh exist only inside the home jobs test, so other test classes cannot reuse them. I want them available to all tests, and I want these flows covered so regressions in paging, reloading and post-login navigation get caught.

Right now the home jobs test owns two static helpers. `scrollToEnd` lays out the activity and scrolls the list by 300 pixels, 60 times, then lays out once more. `pull` dispatches a down event, moves from y 150 to 500 in steps of 50, then an up event, which simulates pull-to-refresh. `scrollToEnd` takes an `LRecyclerView`, but it only uses `scrollBy`. I'm moving both helpers into `TestBackend` as public statics, with the parameter widened to `RecyclerView`, so that catalog, search and help tests can call them. This class then drops its copies along with the `SystemClock` and `MotionEvent` imports. Its existing calls probably resolve through the static import it already uses for `TestBackend` helpers like `layout`, but I need to check that. I'm keeping these helpers out of a shared base class because `TestBackend` already collects `click`, `layout` and `field`.

The new tests need enough data to force a second page. They copy an existing record 20 times, scroll to the end, and await the grown count. The catalog case then leaves the tab and comes back, and asserts exactly 20 items with 20 distinct ids. That pins down that a reload replaces the first page rather than appending duplicates. In the points-mall search, changing the query after paging must still show only the matching item. The help test adds an article to the store, pulls the list, and waits for the new title to appear.

In this class, the login-dialog test continues past the cancel branch. Tapping Mine and confirming starts the login screen for a result. The test then logs in on the backend and delivers `RESULT_OK`, taps the order row on page 4, and asserts that `OrderActivity_` starts. That covers navigation after login from the home screen.